The notification handler in the FirebaseMessagingService is cluttered with dead and redundant locals: an unused API-level variable and its now-unneeded import, plus extra copies of the message body just to read its first word. Tidy it so it is easier to read, with no change in which activity a notification opens.

Right now the handler copies `body` into `result` and splits that into at most two parts on the first space. It then stores `input[0]` in `test` and compares `test` with "إشعار". If they match, the intent opens `ItemsByToken`; otherwise it opens `Khanjer_Oman`. Neither copy adds anything, so I can split `body` directly and compare `input[0]` inline. `currentapiVersion` is read from `Build.VERSION.SDK_INT` and never used. Removing it leaves `android.os.Build` with no use in this file, so that import goes as well.

This is purely behaviour-preserving. A body with no space still gives a one-element array, so `input[0]` is safe as before. A null body would fail exactly as it does now, and I leave that alone. Nothing outside this method depends on these locals. A test should check that a body starting with "إشعار" followed by a space routes to `ItemsByToken`, and that any other body, including a single word, routes to `Khanjer_Oman`. This cleanup matches the redundant-variable removals going on in other classes.